Our adapters still import BaseQuickAdapter and BaseViewHolder from the old com.elralix.ui.recycleview package. Across the codebase, list adapters are moving to the shared com.velvatra.adapter versions. This Kotlin fragment, which builds third-party account lists, should use that shared adapter library so every module depends on one adapter implementation.

This fragment pages third-party account results. It extends BasePageResultFragment and uses ThirdPartyAccount and ThirdPartyAccountResult. Its list adapter types come from com.elralix.ui.recycleview. The project is moving all adapters to com.velvatra.adapter in one sweep, and the com.elralix.ui.recycleview package itself now imports the velvatra classes. So leaving this file on the old imports would mix two adapter hierarchies, and a holder or adapter passed between modules might not type-check. The fix is to point the two imports at com.velvatra.adapter. I avoid type aliases or a compatibility shim in the old package, because every other caller is switching its imports directly.

Elsewhere in the sweep, LinkSectionAdapter drops a nullable item type, going from HomeFollowLinkInfo? to HomeFollowLinkInfo. That suggests the new BaseQuickAdapter probably constrains its item type differently. I still need to check whether any adapter in this file declares a nullable item type or calls methods whose signatures changed, such as convert or the click listeners. A compile of the module, plus a quick run of the list showing and responding to taps, should confirm it.